In CategoryTVAdapter's selectedPosition setter, the locals lastItem and lastNewItem are misleading: they hold the previously and newly selected row positions, not items. Rename them so the setter reads clearly, with no change in behaviour. Similar unclear local names elsewhere get the same treatment.

The setter in CategoryTVAdapter returns early when currentList is empty and just stores the value. Otherwise it works out where the previously selected genre sits with currentList.getOrNull(field ?: 0) and indexOf, falling back to -1. It finds the new one with indexOf(currentList[value ?: 0]). It then assigns field and calls notifyItemChanged on both positions, skipping the old one when it is negative. The names lastItem and lastNewItem suggest Genre objects, yet both are indices passed to notifyItemChanged, so oldPosition and newPosition say what they really are.

This is only a rename. The order of operations, the -1 guard and the null-to-zero fallbacks all stay as they are, so existing behaviour tests should keep passing without any edits. I am doing the same in the other classes: the entities list in the worker's save, lastSeries in SearchAdapter, selectedCountries and the country lambda parameter in FilterBottomSheet, and storageDir in DownloadsActivity, where the redundant value alias in bytesToGb also goes.